The glass page's tab listener passes raw numeric resource IDs to StatTracker.trackResId when the gray and colour glass tabs are tapped. Nobody can tell which statistic event is being logged, and the numbers go stale if the resource table is regenerated. The tracking calls should refer to the named integer resources for these events, as the other statistics call sites are being changed to do.

TabClickListener logs two events per tab tap. When the gray glass tab is selected, it shows grayGlassLayout, hides colorGlassLayout, calls MyBeautyStat.trackClick, and then calls StatTracker.trackResId with the literal 2131361896. The colour tab branch does the mirror image with 2131361893. These literals are generated IDs baked in as plain ints, so they do not describe the event and they break silently if resources shift. I am switching them to R.integer.修图_素材美化_毛玻璃_贴纸 and R.integer.修图_素材美化_毛玻璃_形状 and importing my.zaldeZo.R, which matches what the pendant, filter, frame and button listeners are getting. I am leaving the MyBeautyStat.trackClick literals alone. They are a separate channel, and touching them is out of scope here.

The risk is naming. Each resource name has to map to the same event the old number did, so I still need to confirm the entries in the integers resource file. Nothing else in the branch logic changes. A check should confirm that tapping each tab reports the same integer value as before.